Several map and contact-list classes are cluttered with casts that do nothing: a value cast to the type it already has, or an int cast to double right before a division by a double literal. The compiler and IDE flag them as warnings, which buries the warnings that matter and makes the code harder to read. I want them cleaned up with no change in behaviour.

In the overlay code, the finished `BitmapDrawable` is cast to `Drawable` before it is assigned to `drawableImage`. In `onTap`, the result of `OverlayItem.getPoint()` is cast to `GeoPoint`, which is already its return type. The geocoder call casts `getLatitudeE6()` and `getLongitudeE6()` to double before dividing by `1000000.0`. The divisor is a double literal, so Java already promotes the int operand and does floating-point division. Dropping these casts leaves the values the same. I keep the casts that still do work, such as `(OverlayItem)` on `overlayItems.get(i)` and `(PersonEntry)` on `memberList.get(0)`. Those lists are probably raw, so removing those casts would break compilation.

The same cleanup covers the other files. In `MapLocation`, the `(double)` casts before dividing by `1E6` go, including inside the `""+...` string building. There, division binds tighter than concatenation, so the strings stay the same. The `PersonEntry` casts on `shownMembers` can go only if that field is declared with a generic type, which I still need to check. Casts on raw-list elements that are passed to `add` can go, since the raw `add` takes any Object. To test, I will confirm a clean compile, then check that a tapped cluster still centres the map and reverse-geocodes to the same city. The latitude and longitude strings sent with the location request should be unchanged.